Tests that drive the game frame by frame sometimes see a music clip's completion fire far too early, for example a clip due to finish at 20 s completing during an early frame. On a device this never happens. The test driver should advance the host clock so that main-looper messages run only when due, even while the music thread is releasing clips.

Right now GameDriver.frame() draws one GL frame through holder.onDrawFrame and then calls shadowOf(Looper.getMainLooper()).idleFor for 16 ms, with nothing coordinating with the music thread. Robolectric's looper first checks that the head message is due and then takes the head message in a separate step. If the music thread releases a clip between those two steps, that clip's messages are removed, and the message that is now at the head runs even though it is not due, such as a playing clip's completion at 20 s. A real device's looper has no such gap, so this is a test-harness race, not a game bug.

I don't want to change Robolectric or the game's music code. The frame's music pass probably holds the Globals2.music monitor, so wrapping the idleFor call in synchronized (Globals2.music) keeps the looper from running while a release is in progress. The lock has to cover only the idle, not onDrawFrame or afterFrame. I also need to check that nothing the looper runs blocks waiting on the music thread while it holds that monitor, or this deadlocks. A test should play a long clip across many frames and assert that its completion fires only after the clip's length.